The network response handlers, including the one that handles the verification reply, read server JSON through a parser whose names are unclear: types like e_2 and calls like a_2.b, g and d. Nobody can tell from the code what those calls do, which makes these callbacks hard to review and risky to change. The handlers should use a JSON API with plainly named types and methods. Behaviour must stay the same: the same fields are read, the same screens open, the same prefs are saved, and the same toasts appear on bad data.

Right now VerifyResponseTask turns result.toString() into an e_2 with com.a.a.a_2.b. It reads error, result, userinfo, is_one_month and lastverifylog with g, and gets the nested lastverifylog object with d. It then copies insurance_regionname, verify_result, create_time and appeal_status into prefs before it opens InfoShowActivity. All of that sits inside one try, so any failure to parse or read a field ends in the generic system-error toast. The logic is fine. The problem is that nothing about g or d tells a reader whether a call returns a string or an object, or what it does when a key is missing.

I am moving to fastjson's JSON.parseObject, JSONObject.getString and getJSONObject. The other handlers in this package depend on the same unclear types: HistoryQueryCallback, SubmitInfoTask, ComplaintCallback, AdListTask and FaceVerifyCallback. They move in the same pass, which covers AdListTask's JSONArray access and its JSON.toJSONString call, and FaceVerifyCallback's int read through getIntValue. I could wrap the existing classes in a helper with readable method names. That would only hide the opaque dependency, so I would rather switch to a library whose API is documented. Before the com.a.a package can go, I still need to search the project for any remaining users, and I need to confirm that the fastjson dependency is declared in the build.

Edge cases. getString returns null for a missing key, and StringUtils.isNotEmpty and equals both handle null, so the branches on error and result should behave as before. lastverifylog is first read as a string to check that it is not empty. fastjson's getString on a nested object gives back its JSON text, so the emptiness check should still work. I should confirm that against a real response, because I am only assuming the old g behaved the same way. getJSONObject is only called after that check passes. If the value is some odd non-object string, parsing probably throws, and the surrounding try turns that into the system-error toast as it does now.

A test should drive the callback with canned responses. A non-empty error takes the error branch. A result of "0" or "-1" with is_one_month "1" and a lastverifylog object stores the four prefs values and opens InfoShowActivity. Without a recent log it opens SupplementInfoActivity. A result of "1" shows the warning. Malformed JSON ends in the toast.